The list adapters and click listeners reach into their owning screens through static helper wrappers such as ErrorListFragment.getRuleIndex, and fill views with oddly named calls such as setText2. This makes the code hard to read and maintain. Adapters should read owner state directly and use the plain ViewHolder text and visibility calls.

In SelectPopupAdapter, convert fills the row text with holder.setText2. It picks the highlight colour by comparing the row position with ErrorListFragment.getRuleIndex(fragment). That static accessor only hands back the fragment's selected rule index, so it is an indirection layer with no behaviour of its own. I'll compare against fragment.select directly and call holder.setText. The companion click listener writes the rule index through ErrorListFragment.setRuleIndex before notifyDataSetChanged, so switching both to fragment.select keeps the adapter and the listener in agreement. The sibling adapters switch to setText too, along with setVisibility2 to setVisibility in the cache list. For that to compile, select and the other fields the listener uses probably need to be reachable from the adapter's package.

The colouring logic itself stays as it is. The row that matches gets ThemeResources.getColorMain() and every other row gets blank99, so recycled rows still reset. I still need to check that setText behaves the same as setText2 did, for example with null names. A test should pin down that after a click the chosen row shows the main colour and the others show blank99.